The user home page data model treats `base_info` as a plain list of strings. The server actually returns an object with fields such as live room info, photo/post flags, follow state, chat/friend flags and a hide-info setting. The home page needs to read these values by name so it can show the right state.

Right now `UserHomeInfo` declares `base_info` as `List<String>`, and `getBase_info()` returns that list. Nothing downstream can ask for the follow state or whether photos exist without guessing positions or string contents. `PersonalHome` has the same problem. I'll give `UserHomeInfo` a nested static `BaseInfo` class and type the field and getter with it. I'm keeping it nested, next to the existing nested classes such as `PhotosItem`, so the model stays in one place and doesn't become a free-standing type. The fields are `live_room_info`, `photos`, `post`, `is_follow`, `toChat`, `friend` and `is_hide_info`, typed as the payload uses them. `is_follow` gets a setter, probably because a follow or unfollow on the page updates it locally.

Callers of `getBase_info()` that iterated a list will now fail to compile, so they need a look. The same conversion applies to `PersonalHome`. A test should deserialize a sample payload and check that each field maps by name, including the boolean flags and the int values.